Across the course module, startActivityForResult request codes are bare integers such as 1006, 1005, 1003, 20, 18 and 34. The matching onActivityResult checks in CourseOpenActivity compare against the same bare numbers. That makes it easy to reuse a code by accident or break a pairing without noticing. The codes should have meaningful names defined in one place, so senders and receivers visibly agree.

In TeachingPresenter, opening a teaching item's detail navigates to "/open/teachingAdd" with request code 1006. The "itemCode" and "flg" extras are passed in a bundle. CourseOpenActivity matches that call with requestCode 1006 and resultCode 1008, then refreshes teachingFragment. Nothing in the code ties those numbers together except that they happen to be equal. A comment in LaunchDetailPresenter even warns by hand to keep the request codes distinct. I'll give each code a name in a shared module-level constants class and use that name at both the navigation site and the result check. That lets the compiler and a search for the name connect the two ends. Here the value becomes Constants.SELECT_DETAIL_REQUEST.

The numeric values must stay exactly the same, otherwise the receiver stops matching. Other call sites also need the same treatment: TeachingFragment, the observation presenters and CourseOpenActivity's result handling, where the search result code comes from SearchUtilActivity. The 1001 branch in CourseOpenActivity probably deserves a constant as well. A test should confirm that opening a teaching item and returning still refreshes the teaching list.